Several screens name variables in misleading ways, which makes the code harder to read and review. In the software-help tickets fragment, the request method takes parameters written in constant style (`OPEN_FROM`, `NUMBER_OF_TICKETS`). One of them carries the same name as a class constant that callers pass in, so inside the method it hides that constant. The list view is a local variable, yet it has a member-style `m` prefix. These names should say what the values are, and how the screen behaves must stay exactly the same.

The fragment builds its ticket request in `callSoftwareHelpTickets`. It puts the case name, `from`, `limit` and `id` into a JSONObject, and the response goes back to `responseReceived` tagged with the request code. The two paging parameters are called `OPEN_FROM` and `NUMBER_OF_TICKETS`. That reads like constants, and `OPEN_FROM` is also the name of the constant passed in at the first-page call, `callSoftwareHelpTickets(OPEN_FROM, LIMIT, "0", SCROLL)`. Inside the method, the parameter hides that constant. Today the two happen to hold the same value on that call, but any other offset passed in (a later page, for example) makes `OPEN_FROM` mean something else inside the method. I plan to rename them `from` and `limit`, matching the JSON keys they fill. That keeps the request-building lines easy to check at a glance.

In view setup, the recycler view is a local variable, but it is named `mRecyclerView` as if it were a field. I'll call it `recyclerView`. A rename is enough here. Turning it into a real field would give the view a lifetime beyond setup, and nothing in these lines needs that.

This is a pure rename, so every reference has to move together. That includes the item decoration, the empty view, the adapter, and the endless-scroll listener, which is built from the view's `LinearLayoutManager`. The method probably continues past the scroll listener, so I still need to look at the rest of it for any remaining use of the old name. The compiler will catch a missed one. I also have to be careful not to touch the class constants `OPEN_FROM` and `LIMIT` themselves, or the values sent at the call sites. Related screens get the same kind of cleanup. In `McMembersListFragment`, the `onViewReady` parameter named `savedInstanceState` is really the root view and becomes `view`. In other places, `upcomingActivities`, `progressDialog2`, `asJsonArray` and the adapter's `i` get names that describe what they hold.

Behaviour should not change. A useful test calls the first-page load and checks the outgoing JSON: case `softwareHelp.open_resolved-issues`, `from` equal to the `OPEN_FROM` constant, `limit` equal to `LIMIT`, and `id` equal to "0". A second check should pass a non-default offset and confirm that `from` carries that argument, not the constant.